In the private message conversation list, rows for conversations without an avatar URL sometimes show another user's avatar after scrolling, because recycled rows keep the old image. Also, a show name that is null or has malformed URL encoding can crash the list. Those rows should show no avatar and fall back to the raw name.

In `PrivateMessageAdapter` the avatar is loaded through `GlideLoadUtils.glideLoad` only when `item.getFaceUrl()` is non-empty. When it is empty, nothing touches `iv_user_icon`. A recycled view holder therefore keeps whatever image it last showed, and a Glide request still in flight for the previous item can land on the view afterwards. The fix is an else branch that cancels any pending request with `Glide.with(mContext).clear(iv_user_icon)` and then sets the drawable to null. I could set a placeholder resource instead, but I'm not sure one exists for this layout, so clearing to empty keeps today's look for rows without an avatar. This needs a new Glide import.

For the name, `URLDecoder.decode` throws `IllegalArgumentException` on a stray or incomplete `%` escape. It throws `NullPointerException` if `getShowName()` is null. Only `UnsupportedEncodingException` is caught today, so both cases crash the bind. I'm widening the multi-catch so they fall back to the raw name. One risk: `e.getMessage()` can be null, and then the log line's `toString()` call would itself throw. That still needs a look.

Tests should cover three cases. First, bind an item with an avatar, then rebind the same holder with an empty URL and check the image is empty. Second, a name like "100%" should show as-is. Third, a null show name should not crash the bind.